The Box layout code in ScheduledLoginDayIcon stores the result of composer.getCurrentCompositionLocalMap() in a local typed as LocalValueMap. That is not the type the call returns, so the file does not line up with the Compose runtime API. It should use the real runtime type so it compiles and stays consistent with the other composables.

Inside the shouldExecute branch, ScheduledLoginDayIcon builds a Box node: a measure policy from BoxLayout.rememberMeasurePolicy, a key hash from getCompositeKeyHashCode, the current composition local map, and a materialized Modifier. The local map is held as LocalValueMap, but getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. Sibling composables such as ContentBlock, PageContentLambda, ChatBubbleContent and LoginBonusDayKt are getting the same correction, along with Function0 and Function1/Function2 in place of the node factory and setter aliases.

Here I only need to change the declared type and import CompositionLocalMap. I keep the variable name localValueMap so the later node-update call that passes it on is left as it is. I could add a cast, but that would hide the mismatch instead of removing it. In the part of this file I touch, the node constructor does not appear to be stored in a typed local, so no Function0 import seems needed. I still need to check the rest of the file for leftover LocalValueMap references. A compile of this class is the main check, plus composing it once and confirming the Box still renders its content.